When the app is closed and a user taps a push notification, the app starts but lands on its usual start screen instead of the lesson link the push carried. A cold-start tap should open the linked page, just as it does when the app is already running.

Today MainActivity's handleIntent reads the push extras (taskId, google.message_id and the link) and navigates. On a cold start it probably runs before showMainUI has called initBinding, so there is no navigation host yet and the link is lost. My fix is to bail out of handleIntent while the binding is not initialized, and to have showMainUI call handleIntent(intent) right after initBinding. That ties navigation to the moment the host exists, rather than delaying or retrying. The warm path, where the activity already exists and gets the intent, should behave as before.

The test helper AppHost.launch builds MainActivity with no intent at all, so it cannot model a launch from a notification tap. I'll give it an optional Intent, defaulting to null so current callers keep working, and pass it to Robolectric.buildActivity. The test clears ActivityTracker, delivers a message, sends the notification's contentIntent, and launches with the next started activity. It then checks that the current WebFragment's "url" starts with the link.